On the closed chat screen, ending a chat or submitting an evaluation behaves as if it succeeded even when the server rejects the request. The end-chat button disappears and the evaluation view appears, or the evaluation is shown as saved, with no sign of failure. Failures should be reported to the user and leave the screen as it was. The screen also must not keep receiving connection events after it is closed.

Today both Retrofit callbacks, for endChat and for evaluate, run their success path in onResponse without checking the status. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so a rejected request still hides endChat and shows pingJia, or calls setPJUser with the entered comment and rate. I'll check response.isSuccessful() first. On failure I show response.message() in a short Toast and return, so the views stay as they are and the user can try again. I won't touch onFailure, since that path covers network errors and is separate. It still needs a look to see whether the body's own status field needs checking as well. I'm leaving that for now.

The activity registers connectionListener with EMClient, probably in onCreate, but never removes it. The client then holds a reference to a finished activity, and callbacks may touch dead views. I'll add onDestroy, remove the listener there and then call super. A test should check that a non-2xx reply leaves the endChat and pingJia visibility unchanged, and that the listener is gone once the activity is destroyed.